When the user is signed out, the continue-watching and playlist page blocks fail to produce an empty list of items. They are meant to show nothing, so the screen should get an empty item list rather than whatever contentItems held before, which downstream code may not handle.

In the branches for the continue-watching block and the PageBlock.BlockType.Playlist block, contentItems is only assigned a fresh ArrayList inside the AuthManager.getInstance().isAuthenticated() check. The comment already states that signed-out users get no items. But when the check fails, contentItems is never set in these branches, so it keeps its previous value. That is probably null or the items from an earlier block, and either one breaks the "no items" contract for code that reads it afterwards.

My fix is to create the empty list before the authentication check in both branches and keep the filtering loops unchanged. I prefer this to adding an else branch or a null check later because it gives one clear starting state. The comment's other promises also hold on that basis: an empty type list keeps nothing, and a null queue from UserCache still yields an empty list. Tests should check that a signed-out user gets an empty, non-null list for both block types, and that a signed-in user's filtering and de-duplication behave as before.